The map screen for a business (the fragment_easyvale_map_estable screen) crashes with a SecurityException when the user has not granted location permission. Opening the map calls the my-location layer and reads the last GPS fix unconditionally, and both require runtime permission. The screen should still open and show the map without permission: no blue dot, and the camera left at its default position. With permission, it should keep showing the user's location and centring on the last known fix as it does now.

Right now onMapReady in fragment_easyvale_map_estable does two things that need location permission. It calls setMyLocationEnabled(true) on the map, and it reads LocationManager.getLastKnownLocation(GPS_PROVIDER). If the user denied location, or never answered the request that Main probably makes, either call throws SecurityException and the fragment dies. The code already copes with a null location by leaving the camera alone, so a denial can simply be folded into that path.

I'll check ACCESS_FINE_LOCATION once with ContextCompat.checkSelfPermission and keep the result in a local boolean. Only then do I enable the my-location layer and call getLastKnownLocation. Otherwise the location is set to null, so the existing null check skips animateCamera. I could wrap both calls in a try/catch for SecurityException, but an explicit check is clearer and doesn't hide other errors. Requesting permission from inside the fragment would be a separate job, and Main presumably already handles it. I'm only reading the result here. The unused Criteria object stays as it is.

The same unguarded setMyLocationEnabled call exists in fragment_easygas, fragment_easyvale_map_suc and fragment_easygas_map, so each needs the same guard. fragment_easygas also needs it around its getLastKnownLocation call. Tests should cover three cases. With permission denied, the map opens without an exception, the my-location layer stays off, and the camera doesn't move. With permission granted and a cached GPS fix, the camera animates to that fix at zoom 13. With permission granted and no fix, the camera stays at its default position.